The add-on item dialog no longer builds. The cart title is assigned to a layout container that has no text property, and the point-tracking map's type doesn't match what its consumer probably expects. The dialog should compile and show the uppercased "cart.addOnItem.cartTitle" translation in its title text view.

Right now the translated cart title, uppercased, is written to `binding.secondLinearLayout.text`. Judging by its name, that binding field is a LinearLayout, which has no `text`. The title belongs in the text view inside the header, `binding.firstText`, so I am pointing the assignment there. I should still check the layout file to confirm `firstText` is the view that is meant to show the title. The nearby comment about change animations and `notifyItemChanged` is unaffected.

The tracking map is declared as `MutableMap<String, Any?>`. It is probably handed to an API that wants non-null values, so I am narrowing it to `MutableMap<String, Any>`. That only compiles if `getLastHomeOperationSpm`, `getLastHomeOperationScm` and the `stagEventInfo` value return non-null types. I need to check each of them, and wrap any that can be null, as the presenter now does with `SafeValues.nonNullString`. A test should check that the title text view shows the translated, uppercased title, and that tracking still sends both SPM and SCM keys.